Several places pass bare magic numbers where a named value exists. In HintDialog's msgWraplayout, the message TextView's layout params use -2 for width and height, and a comment is needed to explain that -2 means WRAP_CONTENT. The code should name these values directly, so readers don't need the comment.

Today msgWraplayout builds LinearLayout.LayoutParams(-2, -2) for tv_message. A comment explains that -2 is WRAP_CONTENT. It then calls setPadding(20, 20, 20, 20). This is a readability cleanup that sits alongside similar ones: ColorDrawable(0) becomes Color.TRANSPARENT, 65535 becomes wl.MAX_TIME, and the "1" to "4" colour codes become Constants.ColorModel entries. The fix is to spell out LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, -2, so layout behaviour does not change.

Once the constants are named, the WRAP_CONTENT half of the comment is redundant and goes. The note that setPadding takes raw pixels stays, because it still warns that 20 is not density-scaled. I am not converting the padding to dp. That would change how the dialog looks, which is beyond a naming cleanup. No test is really needed. At most, a check could confirm that tv_message's layoutParams width and height are WRAP_CONTENT after msgWraplayout runs.